The leave decorator for the deadd tree can place leaves at the tree's base height, level with the bottom of the trunk. Leaves should never appear at the base level, only from the block above it up to the existing top limit.

The test decorates at origin 0 64 0 and checks every reported placement against a height predicate. For "leave" it currently accepts y from 64 to 69 inclusive, so a leaf at the base height 64 passes even though it sits level with the trunk's bottom. That looks wrong. The cause is probably that the leave decorator picks its heights starting at the origin's y inclusive. I plan to fix the range in the decorator itself rather than filter placements afterwards, so the lower bound becomes one above the origin and the upper bound stays the same.

In the test, I tighten the predicate to y >= 65 while keeping y <= 69. Trunk and fruit keep their current ranges, and the unknown-decorator error check stays as it is. Placement is random, so a rare leaf at the base might not show up in a short sample. I am raising the loop in decorate from 40 to 80 runs so the check is more likely to catch a stray base-level leaf. The test still requires at least one placement, so a decorator that places nothing still fails.